The shared constant that every request constructor and many callbacks return or pass lives on a type with an opaque name, access$RangeSliderImpl$scaleToOffset$34. Readers cannot tell what it is. It should be referred to by a name that says it is a serializable unit value, so that call sites read clearly. Behaviour must stay the same.

GetFavoriteListRequest calls super(61, access$RangeSliderImpl$scaleToOffset$34.AudioTrack$StreamEventCallback). Only the 61 differs between requests. The second argument is the one constant that every request in the package passes. The same constant also comes back from invoke-style callbacks such as CannotMarkUnseenLogger, CommentUpdater and AppSettingsFragment$ResetAction, whatever work they did. That makes it a unit-like singleton. The type's current name hides this, so I am renaming the type to SerializableUnit and leaving the field name alone. Renaming the field as well would touch many more sites and isn't needed to make the call sites readable.

The rename has to land everywhere together. That covers the import and the constructor argument here, the sibling requests (GetAdminActionRequest, GetBackgroundImagesRequest, GetQuizTemplatesRequest and others), and the local variable types in the callbacks. Any reference I miss will break compilation, so a clean build is the main check. A test should confirm that each request still passes the same instance, and that the callbacks still return that identical instance.